The profile-update screen opens its follow-on screens by passing a bare number as the display mode to the activity's fragment-switching call. The affected screens are the album picker and the screens that handle a photo taken or picked from the gallery. Other screens in the app already use the shared named modes for the same call. These raw numbers hide what mode is meant and can drift from the named values. Each call should state its intended full-screen mode explicitly, with behaviour unchanged.

In the profile-update fragment, `mActivity.changeFragment` gets the literal 1 in four places. The first is the case that opens the album fragment, where the bundle carries `BaseApplication.Type_Change_Image`. The other three are in the result handling that builds a fragment with a `RequestBitmap` from `mImageUri`: one camera branch and two gallery branches. Elsewhere the code already uses `NVS.FULL_SCREEN`; the order-summary screen's completed-order branch is one example. The same magic-number pattern also appears in the order summary and notification screens. There, 1 sits beside uses of `NVS.FULL_SCREEN`, and 2 is used where `NVS.FULL_SCREEN_ATTACH_TOOLBARS` is meant. So I am replacing 1 with `NVS.FULL_SCREEN` in this file and doing the same cleanup in those files together.

This only preserves behaviour if `NVS.FULL_SCREEN` really equals 1, and I still need to confirm that in the NVS definitions before committing. I am choosing the existing shared constant over a local one so every caller speaks the same vocabulary. The `RESULT_CANCELED` branches and the else branch that computes `mImagePath` through `getRealPathFromURI` keep their current logic. A test or manual check should confirm four things: the album picker still opens full screen, the camera result still opens full screen, both gallery paths still open full screen, and the navigation mode recorded matches what it was before.